The config flags that control what a driver sees on a new ride offer have misleading names. The flag loaded from showPriceBefore is exposed as "pay enabled", showDestinationBefore as "pending approval", showCancelNewRace as "bonus enabled", and editPriceOption as "paid". Anyone reading the offer screens, the finish-ride screen or the tests has to trace each getter back to its config key to learn what it means. The accessors should be named after the settings they expose, with no change in behaviour.

Today AppConfig fills payEnabled from showPriceBefore, pendingApproval from showDestinationBefore, bonusEnabled from showCancelNewRace and paid from editPriceOption. It does this in the per-settings overrides and, for all but bonusEnabled, also in applyConfig. In AcceptRaceFragment, isPayEnabled() decides whether the estimated price is shown and whether the "price" extra goes into the close broadcast. isPendingApproval() decides whether the destination text is made visible. The cached destination is saved to the session in either case. The names tell a reader nothing about these checks, and "pending approval" even suggests an account state. I am renaming the fields and getters to priceShownBefore, destinationShownBefore, cancelNewRaceShown and priceEditable. Each one keeps reading the same AppConstants key, so every branch gives the same result as before.

This is a pure rename, so I update every caller in the same pass, otherwise the build breaks. That covers the price and destination checks in AcceptRaceFragment, the same checks plus the close button gate in AceitarActivity, the "other value" button in FinalizarCorrida, and the AceitarActivityTest lambdas. I should also search for any other uses of the old getters, including the part of AppConfig near line 448, which probably holds the getters or setters. Keeping the old names as deprecated aliases isn't worth it, because the app is the only consumer. The existing test that toggles showCancelNewRace and checks isCancelNewRaceShown already checks that the key still maps to the right flag.